ChevronRightCard does not build. It reads its views from PriceDetailsBinding by its own layout's names, such as cardImage, cardText, chevronRight and glCardTop. That binding is shared by several layouts, and its fields have generic names like imageView, titleText and guidelineOne. The photo request also uses a transform that cannot be resolved from this file. The card should compile and behave as intended, with the photo downsampled and center-cropped. Code outside the card also needs to reach the card's binding, so the binding should no longer be private to the card.

Today the card keeps a private lateinit PriceDetailsBinding and uses it throughout. It sets compound drawables on binding.cardText, loads the photo into binding.cardImage, and toggles dividers, guidelines and the chevron through other card-specific names. PriceDetailsBinding has none of those properties. It exposes generic fields such as secondView, thirdView, fourthView, imageView, titleText, valueTwo, valueThree, guidelineOne, guidelineTwo, textFour, scrollView and contentView. Some of these are typed more loosely than the card needs. The Glide chain calls transform with a DownsampleStrategy and a CenterCropTransform. That class does not resolve, and Glide's own two-argument transform of that shape is package-private.

I don't want to rename every use site in the card body to the generic names. Readers would lose the meaning, and the body is long. Instead I'll add private extension properties on PriceDetailsBinding that carry the card's layout names and map each one onto the generic field. Where the field's declared type is wider, I'll cast to the concrete type. Keeping them private to the file stops these aliases from leaking onto other users of the shared binding. A comment will note that they describe the card's layout, viewType 1. For the photo, I'll write a small private RequestBuilder<Drawable> extension with the same two-argument shape: it calls downsample(strategy), then transform(transformation). The call site then keeps reading as it does, with Glide's public CenterCrop in place of the missing class. I'll also drop private from binding so the other code that needs it can reach it.

The risk is in the casts. If this layout ever inflates a view of a different class into one of those slots, the cast fails at runtime instead of at compile time. Examples are imageView as ImageView, textFour as Guideline and scrollView as ImageView. So the mapping has to match the card's layout exactly, and each pairing needs checking against the XML. The downsample-then-transform order should match Glide's hidden method, so the image still loads at CENTER_OUTSIDE and is then cropped. The error(photoRes) fallback and the photoRes != 0 branch stay as they are.

A test should inflate the card and check a few things. Each alias should resolve to the view with the expected id and class. Setting the compound drawable should land on the text view. Loading a photo should produce a center-cropped image in the card's image view without a ClassCastException.